On the profile screen, the row at position 2 in the lower section shows no title, so users cannot tell what it does. It is the row for entering a sponsor code, and it should say "Vous avez un code de parrainage ?" so that people who were sponsored find where to enter their code.

In ProfileActivity's adapter, the title branch labels the share row as profile_share_title and the row at getCount()-2 as profile_cgu_title. The row for attaching a child code falls through with no else branch, so its title view is never set. The profile test currently checks only that row 2 is not labelled as the terms. That check passes while the row has no title, so it does not catch the problem. The fix is to add an else branch that sets R.string.child_code_popup_title. That string probably holds the same question the sponsor-code popup uses, so the two read alike.

I still need to check that an else branch cannot catch rows the earlier conditions were meant to leave alone. The notification row, for example, is handled further down through getSpokesmanStatus. The test should assert that row 2 reads exactly "Vous avez un code de parrainage ?" and that row 4 still reads "Conditions d'utilisation".